The take-attendance screen expects the attendance view model to expose its counts and repository under its own names: a students-listed count, a present count, and a `resources` repository. It also expects to submit marks through a `markAttendance` call. Today the view model only has `updateAttendance` and none of those fields, so the screen's code does not line up with the view model it drives.

Right now AttendanceViewModel2 holds pendingCount, currentPosition and totalCount plus the injected `repository`. The submit method is named `updateAttendance` and takes twenty string arguments. The take-attendance screen uses different names. It wants a students-listed count, a present count and `resources`, and it treats pendingCount as the absent count. It calls the submit method `markAttendance`. So I am adding two plain int fields, pageIndex and retryCount, and documenting what each one means for that screen.

For `resources` I make a final UserApiContext field and assign it the same object as `repository` in the constructor. That way both names point at one instance and state cannot drift. I rename `updateAttendance` to `markAttendance` rather than adding a forwarding alias, and I keep the method body and parameter order unchanged. That matches the plain renames elsewhere in this sweep, such as loadSchedule to loadHolidays. The catch is that every existing caller of `updateAttendance` has to be updated, so I still need to search the project for them.

A test should check two things. First, that `resources` is the very same instance as `repository`. Second, that `markAttendance` behaves exactly as `updateAttendance` did, filling attendanceDetail for kind 5.